The constructor parameters of MaticooNativeBigAdapter2 have misleading names. `adConfig` holds an AdListenerInterface and `mNativeConfig` holds a NativeAdListenerSet, and it carries an "m" prefix that suggests a field. They should be renamed to match their types so the adapter reads the same way as the other adapters.

The constructor currently takes an `AdListenerInterface` called `adConfig` and a `NativeAdListenerSet` called `mNativeConfig`, and passes both straight to `super`. Neither name describes its value. The first is a listener, not a config. The second looks like a member field and also says "config". Someone reading `AdapterBase` calls could easily confuse these with the actual platform config objects. I'm renaming them to `adListener` and `nativeAdListenerSet`, in the same spirit as the sibling adapters' renames (Mintegral, Admob, Vungle, Ortb).

This is purely a rename of local parameters. The argument order and types passed to `super` stay exactly the same, and no field or caller is touched, so behaviour cannot change. I'm not renaming the class or fields such as `mNativeAd`, because that would spread the change further. No new test is needed: it compiles identically. An existing construction test, if any, should still pass unchanged.